ReflectionKind is one class that plays many roles, chosen by its kind number: Kotlin type-system checks, lite-message schema lookup, invocation dispatch, safe-area insets, state binding and more. Nothing in the project seems to use it except the KIND_1 instance for opening URL connections and the static describeType. The unused roles refer to classes that exist nowhere in the tree, so the file cannot be built or reasoned about cleanly. Please cut ReflectionKind down to what is actually used and keep the removed bodies for reference. URL connection behaviour must not change.

ReflectionKind picks its behaviour per method from this.kind, usually through a switch whose default branch does the only real work. Most of these methods belong to roles unrelated to networking. rawMessageInfoFor and encodedInfoFor look up lite-message info through LiteMessage and ShadedLiteMessage. isSupported returns a shaded check for kind 28 and a LiteMessage check for every other kind. convert turns a one-character HttpBody into a Character. typeOf, createState, toTypeSubstitutor, assertFlexible and assertRaw delegate to Kotlin type-checker helpers. executeInvocation builds a PendingInvocation, and getSafeInsets reads the hidden windowConfiguration field through reflection. bindState launches on the foreground or background dispatcher depending on kind. All of these name types such as LiteMessage, ClassicTypeChecks, PendingInvocation and InsetsHelper, and I believe none of those exist in the tree.

As far as I can tell, the only instance any file creates is KIND_1, and it is used for its URL connection method. BodyDescription also calls the static describeType. I should confirm this with a project-wide search before relying on it. If no other kind is ever built and no caller reaches these roles through the interfaces, the code is dead weight that blocks the build.

I could delete the dead members outright, or go further and drop the interfaces ReflectionKind declares. Deleting loses the behaviour notes in the comments, and those notes are useful if a role turns out to matter after all. Dropping interfaces affects every declaration that types something as TypeSystem or a similar interface, which is a larger change. So I'll move each member verbatim into a separate reference file that stays out of the build, and leave a one-line comment where it used to be. ReflectionKindCopies and ReflectionKindMoreCopies are already committed, so this batch goes into a third copy file.

The split depends on what the compiler needs. A method that implements an interface ReflectionKind still declares has to keep its signature. For rawMessageInfoFor, assertFlexible, assertRaw, convert, isSupported and items, the body moves and the method throws IllegalStateException with "kind " plus the kind. Members that no remaining interface requires go away entirely: asFlexibleType, typeOf, getCustomType, createState, toTypeSubstitutor, executeInvocation, encodedInfoFor, createFlexibleType, getOptions, getSafeInsets and bindState. For each one that carries @Override, I still need to check that the interface it overrode is no longer declared, or the class will not compile.

bindState deserves care because it had an explicit case 1 branch that launched on the foreground dispatcher, so it is not obviously unreachable for KIND_1. It only goes if the search confirms that nothing calls bindState on the KIND_1 instance. The same applies to isSupported, which had a kind-28 branch and now throws for every kind. If any caller reaches one of the stubs, it will fail loudly with the kind in the message instead of returning wrong data, which at least makes the mistake easy to find. The interface method order and the untouched methods stay as they are.

A test should check that KIND_1 still opens a URL connection exactly as before, security-provider install included, and that describeType returns the same results. It should also check that the stubbed methods on a KIND_1 instance, for example isSupported and convert, throw IllegalStateException with "kind 1". Finally, the module should build with the reference file excluded.